Taking a photo with the camera breaks on newer Android devices. The app hands the camera app a plain file:// path to its pictures folder. On Android 7 and later that path is refused outright, and apps without storage access can't write to it anyway. The result is that QR scanning, product photos and shop pictures fail. The camera should save the photo through a path it is allowed to use, while older devices keep working as they do now.

At the moment, ImageCaptureManager makes a file in the app's pictures directory and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Once the result comes back, callers read the file through getCurrentPhotoPath(). The file:// scheme causes the trouble. Newer platforms throw when that scheme crosses an intent boundary, and the camera has no permission on our private folder. I plan to serve the file as a content uri from a support-library FileProvider with a fixed authority. The provider then needs a manifest entry and an xml paths file that covers the external pictures directory. getCurrentPhotoPath() keeps returning the real path, so callers don't change.

A content uri by itself is not enough, because the camera also needs write access. FLAG_GRANT_WRITE_URI_PERMISSION handles that. Before Android 5 the grant only reaches the target if the uri is also in the intent's clip data, so I set a raw-uri ClipData as well. The tests can no longer treat EXTRA_OUTPUT as a file path. They should rebuild the file from the pictures directory plus the uri's last path segment, and they should check that the photo lands where getCurrentPhotoPath() says. The tests also need to reset FileProvider's static roots cache, because each test gets new folders.